The test harness sets up the phone's SD card and media player but gives the app no working microphone. Under Robolectric, anything that records audio, like the karaoke recording flow, has no realistic input: reads from the recorder either return nothing useful or return instantly, regardless of how much time has passed. Tests that drive singing need a microphone that hears a steady sung tone and delivers samples at the rate real hardware would as the test clock advances. Reads should also end once recording stops, so recording screens behave as on a phone.

Today the per-test setup in TestBackend mounts external storage and installs a media info provider so that each played source gets the length its MPEG frames give. Nothing is set up for AudioRecord, so the app's recording code runs against Robolectric's default shadow. That probably produces no meaningful audio and no pacing, so a recording loop either spins or captures nothing that behaves like a singer. Screens that record and score singing can't be driven the way AppDriver drives the rest of the app.

I'll register a source provider on ShadowAudioRecord during setup, next to the media player provider. The source tracks two values, the uptime when the first read happens and the count of samples delivered. A read of size bytes asks for size/2 16-bit samples. It waits, sleeping 2 ms at a time, until elapsed uptime times the record's sample rate over 1000 reaches the samples already delivered plus the ones requested. That makes the recording advance with the Robolectric clock, as a real microphone advances with wall time. Then it fills the buffer with a 330 Hz sine at amplitude 8000, little-endian, with phase taken from the running sample count so consecutive reads join without clicks. It returns the byte count. An instant-fill source would be simpler, but it would let the app record minutes of audio in no time and break anything keyed to elapsed time. Reading the recorder's own getSampleRate keeps this correct for whatever rate the app chooses.

The edge cases are about ending. If the record leaves RECORDSTATE_RECORDING while a read waits, the read returns ERROR_INVALID_OPERATION, so the app's reader thread exits instead of hanging forever. An interrupt during the sleep returns the same error. The wait only moves if something advances the clock, so tests must idle or advance the looper while recording. A read made off the main thread will block until the test does so. The start time is set lazily at the first read, not at construction, so time spent before reading does not count as recorded audio.

Alongside this, AppDriver now pauses and stops the foreground screen when another opens, as a recording flow expects. StartTest checks the played length within a second of the catalogue's, and an adapter reaches the application through getApplicationContext rather than a Service cast. A test should pin down that a recording session yields audio whose length follows the advanced clock, and that stopping the recording lets any waiting read return.